The share page under the app settings shows the account's invitation code beside a QR code. Today nothing checks that this QR code actually encodes the link friends are meant to open. If it encoded a stale, empty or wrong address, scanning it would send invited friends nowhere, and no one would notice until users complained. The share test should prove that the QR image, scanned as drawn, yields the share URL the server hands out.

Right now MenuShareTest opens the share page, reads `shareTvRecommendCode` and asserts it contains the account's `invitedCode`. Then it goes on to the WeChat taps. The `shareIvQr` image beside the code is never inspected. Comparing the drawable's identity or some intermediate string would not show that a scanner reads the right link. So I want to render the drawable the way it is displayed and decode it. I draw it into a 240×240 ARGB_8888 bitmap through a Canvas, pull the pixels, feed them through ZXing's RGBLuminanceSource, HybridBinarizer and QRCodeReader, and compare the decoded text with the `shareUrl` of the first row in the server's `share_infos` table. Under Robolectric's default legacy graphics, Canvas drawing does not really produce pixels. That is why the class needs `@GraphicsMode(NATIVE)`. I put it on the whole class, not on one method, since this test is the reason for it anyway.

Edge cases: the drawable must be non-null, and its bounds must be set before drawing, or it renders nothing. 240 is big enough for the reader to find the finder patterns. Decoding throws if no code is found, and that is an acceptable failure. ZXing's core library must be on the test classpath. It is probably already in use, but the build file still needs a look. The server fixture must also seed a `share_infos` row with a `shareUrl`. The test pins down that the decoded text equals that URL exactly.